In both DIY editors, tapping the tab for the side already on screen overwrites the other side's saved picture with the visible side. A re-tap of the current side's tab should leave both saved pictures unchanged, so no customer design is lost.

The side-tab handlers capture whatever is on screen before they swap views. In the theme editor, bt_frontSide saves "obverse" whenever pattern_id_f is set. In the own-photo editor, front_tab saves "obverse" whenever bitmaps[1] is set. Neither checks which side is actually showing. So if the front is already visible, tapping its tab writes the front image into the back's file. The back tabs have the same problem in reverse with "open". The fix is to capture only when the tab switches away from the side on display. That means gating on isForntButtonStatu in the theme editor and frontSelected in the own-photo editor, on top of the existing null checks.

A regression test should place different content on each side, switch tabs, record the saved bytes, re-tap the current tab, and assert the other side's file is byte-identical. For that to prove anything, the two sides must differ. Right now the crop test helper returns a blank 150×150 bitmap for every pick, so both own-photo sides would save identical pictures and the assertion could never fail. I'll fill the returned picture with an opaque colour derived from the requested Uri's hash. Each picked photo is then distinct, and an overwrite becomes detectable.